WinkyLuxHelper has several aliases that all answer one question: isEnabled and isFreeSample repeat isInWinkyMode, and isHidden repeats isDisabled. Callers pick among them at random, which makes promotion checks harder to read and search. Collapse them to isInWinkyMode and isDisabled without changing any behaviour.

Right now isEnabled and isFreeSample just return isInWinkyMode(), and isHidden returns isDisabled(), which is itself !isInWinkyMode(). So there are three names for "the promotion runs" and two for "it doesn't". The docs even say "The same as". I'll delete the three aliases and keep isInWinkyMode plus isDisabled. Callers read more naturally with isDisabled when deciding whether to hide views, so I'm not folding it into a negated isInWinkyMode.

Every call site has to move to the surviving names. That includes ApplyEffectEvent.addWinkyLuxPage (isFreeSample to isInWinkyMode), LiveBaseFragment (isEnabled to isInWinkyMode) and CameraPatternPalettePanel (isHidden to isDisabled). Other uses probably exist, so I'll search the whole project before deleting anything.

The behaviour is identical, so a test only needs to pin that down. With the promotion result enabled, isInWinkyMode is true and isDisabled is false. With it disabled or null, the reverse holds. The "page" param gets added only when the promotion is on.